After a configuration change such as rotation, the colour picker dialog can lose the colour the user was picking and fall back to its starting state. The picked and original colours should survive recreation. Callers should also have a clearly named way to register the colour picker listener.

In onCreate, the dialog restores originalColor and color from the saved state only when the bundle has both KEY_COLOR and KEY_THEME. If KEY_THEME is missing, the restore is skipped and the else branch runs, so the user's in-progress choice is discarded. The colour keys do not depend on the theme key, so I will gate the restore on KEY_COLOR alone. One edge case: KEY_COLOR_ORIGINAL is read without its own check, so getInt would return 0 if it were ever absent. I still need to confirm that the save path always writes it alongside KEY_COLOR.

Separately, setListener is a vague name. I am renaming it to setColorPickerListener. The ColorPickerListener interface now lives in its own listener package, with onCancel and onOk(dialog, colour). Every caller of the old setter and every import of the old interface location needs updating. A test should rotate the dialog after changing the colour and check that both colours are restored. It should also check that onOk receives the picked colour and onCancel still fires.